Debug logging across the presenters and helpers goes through an unclear helper, `a_2.a` from `h.a`. It is hard to read, and it gives no tag or log level. Move these debug messages onto Timber so they follow the usual Android logging setup and are easy to filter, without changing any request behaviour.

In ProcessingSaleListPresenter the query builds a ReqAfterSaleList with limit 20 and statusOfWorker 20. It then logs the JSON of the request through `a_2.a` before calling `OrderService2.fetchAfterSaleList`. The same call pattern appears in the sibling presenters (AfterSaleListPresenter, ManagedSaleListPresenter, the income, invoice, withdraw and settlement presenters), in OrderSignupRecordAct and in HttpClient. So the swap is a mechanical sweep. I replace the import with `timber.log.Timber` (in HttpClient, which calls `h.a.a_2.a` fully qualified, I add that import) and each call with `Timber.d`, keeping the message strings as they are so log output stays greppable. A wrapper of our own would only re-create the helper's problem. Timber already gives a debug level and an automatic class tag.

Other things need a look. Timber has to be a dependency of every module that uses it. Some application class probably has to plant a tree, or these logs go silent, so that setup needs checking. Once nothing refers to `h.a.a_2`, it can probably go. There is nothing behavioural to test beyond the build compiling.